The NGBS controller screen crashes when a user interacts with it while no device is loaded. This happens when the intent lacks the ID or channel extra, or when no known device has that channel. The screen already opens with its views at their defaults in that case. Toggling the eco switch, tapping a segment or releasing the temperature seek bar should then do nothing instead of throwing. Views that only update locally should keep working.

In onCreate, ngbsDevice is only assigned when both NGBS_ID_KEY and NGBS_CH_KEY are present and a device with that channel is found. Otherwise it stays null. fillData already copes with that and leaves the views at their defaults, and the comment says so. The listeners do not. The eco switch's onCheckedChanged calls ngbsDevice.setEcoOn directly, the segment click listener goes on to use the device, and onStopTrackingTouch calls ngbsDevice.changeBaseTemperature. Any of these throws a NullPointerException the moment the user touches the control. I could close the activity early when no device resolves, but the existing design clearly keeps the screen usable with defaults. So I'll keep that and make the listeners check for null.

For the switch and the seek bar I'll guard only the device call. The seek bar still updates tempTextView with the progress plus SEEKBAR_MINIMUM_VALUE, so the local display stays responsive. The segment listener does several device-dependent things, so an early return at its top is simpler than guarding each call. That also skips its logging, which doesn't matter. I'll extend the comment to say the listeners send nothing when the device is null. A test should launch the activity without extras, or with a channel no device has. It should then toggle ecoSwitch, click a segment and finish a seek bar drag, and assert there is no crash and that tempTextView shows the offset value.